On the Listing tab, the shared action button is shown in one state and hidden in the other, but the calls into the campaign panel are named the opposite way, so it is hard to tell what the button does there. The Listing tab should set the button as a back button when drilled down and as an add button otherwise. Every tab change should tell the panel plainly which role it has, or that it has none.

Today, when the Listing tab is selected, the listener takes one of two branches, probably on the accepted flag that marks a drilled-down Listing. In the first branch it calls actionButton.show() and then panelFragment.hideFab(actionButton). In the second it calls actionButton.hide() and then panelFragment.showFab(actionButton). The names say the reverse of what happens to the button, which is what makes this confusing. On the Leads tab, both branches call panelFragment.showFab(null) to take the button away from the panel, so there "show" really means "detach".

I'll call the panel by role instead of by visibility: a back-button setup for the drilled-down branch and an add-button setup for the other one, passing null to detach. This needs to match whatever CampaignFragment exposes, so I still need to check that the fragment has these methods and that the old hideFab/showFab callers elsewhere move over. I keep the actionButton show/hide calls and the timelineFragment/listFragment calls as they are. A test should select tabs 0 and 1 in each flag state and check that the panel gets the shared button in the right role on Listing and null on Leads.